Four activities (the book cover publisher, the book intro screen, the avatar update screen and the profile completion screen) use the same photo flow. It runs camera or gallery, then crop, then upload or preview. Each activity tells the steps apart with the bare numbers 1, 2 and 3 as request codes, repeated in every launch and every result branch. Nothing ties these numbers together. If one place changes or a new code collides, crops quietly stop uploading. I want one shared, named set of request codes that all four screens use, with the current behaviour left exactly as it is.

Today each of these activities launches the camera with request code 1. In onActivityResult, case 1 (camera) and case 2 (gallery) each start a crop into avatarFile with code 3. The photo-picker branch does the same, and case 3 with RESULT_OK does the final step. In this activity that step is uploadCover(). In UpdateAvatorActivity it shows the preview and the confirm button, and in PerfectInformationActivity it hides the avatar hint. The literals only make sense through the comments beside them, and the same numbers are copied across four classes. The picker's own code sits in the same switch, which one comment gives as 233. I could add private constants in each class, but the scheme is shared, so I would still have four copies that can drift apart.

So I will refer to the codes as Constant.PHOTO_CAMERA, Constant.PHOTO_PICK and Constant.PHOTO_CUT from the shared utils Constant class, and add its import where a class lacks it. They appear in case labels, so they have to be compile-time int constants (static final). I will keep the values 1, 2 and 3. That leaves the behaviour unchanged, keeps them clear of the picker code, and keeps the existing comments that mention codes 1 and 3 accurate. The crop ratios and sizes (5:7 at 285×399 for covers, 1:1 at 180×180 for avatars) and the RESULT_OK checks stay as they are.

The gallery launch with code 2 does not happen in any of the blocks I am touching. I still need to look for where it is started, probably in the dialog setup, so that it uses PHOTO_PICK as well. Otherwise the launch and the result handling could drift apart. The other files changing alongside need the same check for leftover literals. A test should confirm that the three constants are distinct from each other and from the picker's request code. For each source it should also confirm that a RESULT_OK result starts a crop with the cut code, and that only a successful cut result triggers the upload or preview.